Image URLs built for content and channels come out with the object id percent-encoded, for example a colon turned into "%3A". The image service probably expects the id exactly as the platform gives it, so these URLs probably fail to resolve and images do not show. The id should go into the URL path unchanged.

Today the builder writes the base URL, adds a slash if the base lacks one, then appends the object type, a slash, and `encode(id)`. `encode` runs `URLEncoder.encode` with UTF-8, which is form encoding. It percent-encodes characters such as ':' and '/', and it also turns spaces into '+', which is wrong for a path segment anyway. Ids that carry a namespace prefix are probably the ones hurt here, since the server likely looks them up by their literal form. The fix is to append the id as it is. I will also drop the `encode` helper rather than leave dead code, but it is package-visible, so I still need to check that no other class calls it.

The query part stays as it is. The separator still starts as '?', and the imageType and format parameters are still appended as before. I am not switching to a path-segment encoder, because the ids we get probably never need escaping, and keeping the value untouched is exactly what the service wants. A test should build a URL for an id containing a colon and assert that the id appears unchanged after the object type. It should also cover a base URL with and without a trailing slash, and confirm the query parameters keep their order and separators.